The composable lambda classes, LazyItemContent5 among them, end their invoke methods by returning `c2.y_2.a`. It is unclear what that reference is. Only the places that store it in a `kotlin.Unit` variable hint that it stands for the Unit result. Anyone reading or editing these lambdas has to trace it to learn that they just finish with "no value." These methods should return the standard Kotlin Unit singleton directly, so the result is plain at a glance and the code relies less on an opaque holder. Nothing the lambdas draw or do should change.

LazyItemContent5 implements `p2.f`. Its main method switches over a case index from 0 to 14. Each case emits one piece of UI, such as `SalesUiKt.ErrorBar` with a reload or retry callback, `WorkshopComposables.FilterChips` for a period selector, or a review action row built with `J.r2_2.e`, and then returns `c2.y_2.a`. Another method earlier in the class, the one that shows `state.processesError` through ErrorBar, ends the same way. So there are sixteen return sites, and all of them hand back this one reference as the result of a function-typed interface.

The name `c2.y_2.a` tells a reader nothing. The clue to its meaning is in sibling classes such as PlanItemContent, OrderDetailPanel2 and MultiActionLambda, which assign it to a local of type `kotlin.Unit`. So it is probably just the Unit singleton reached through a holder. Before I replace it I want to confirm that it really is the same object as `kotlin.Unit.INSTANCE`, not a separate Unit-typed value, because some caller might compare results by identity. If they are the same object, the swap changes no behaviour.

I will return `kotlin.Unit.INSTANCE` at every site, written fully qualified. One alternative the code itself suggests is to hoist a local `kotlin.Unit unit` at the top of the method and return that, as several siblings already do. In this class, though, each case has its own block and its own return, and adding a shared local only to rename a constant would widen the change for no gain. I also don't want to add an import or a helper constant, because the point is to stop routing through an indirection. In the files that already have such a local, I will change only its initializer and keep the variable.

The edge cases are few but deserve care. Every case has to keep its return. If I missed one, that block would fall through into the next case's UI, so I will check each block, including case 14 with its comment about the task list header. The side effects before each return must stay exactly as they are, including the `composer.p(false)` and `composer.p(true)` calls, the flags passed to ErrorBar, and the casts of `reloadRef` and `periodRef`. Once the replacement is done, the `c2.y_2` import in IconLambda will be unused and should go. Other files may hold the same kind of import, so that needs a search.

This is a project-wide sweep, not a fix to one file. ReportStateContent, TextBlock, ButtonContent2, SearchQueryUpdater, TrendChartDrawer, ReportActionCallback and many more return the same reference from `p2.f`, `p2.e_2`, `p2.c_2` or `p2.a_2` implementations. Once every use is replaced, I should check whether `c2.y_2` is still referenced anywhere. If it isn't, it could be removed later, but that is a separate decision.

Tests should pin down two things. The first is that invoking each case of LazyItemContent5 returns an object identical to `kotlin.Unit.INSTANCE`. The second is that the rendered content is unchanged, meaning the error bar appears with the right callback when an error is present, and the filter chips and review action still show for their cases. A full build also has to pass, because a leftover import or a missed reference would fail there.